In the Polish wizard translation, the step button reads "Wykonaj", while its accessibility title says "Przycisk Przejdź" and its description says the button goes to a selected step. The label should match what screen readers announce and what help texts refer to, so users aren't confused.

The Polish bundle labels TEXT_STEP_BUTTON "Wykonaj" ("execute"). Its neighbours already call the same control "Przejdź": TEXT_FDATITLE_STEP_BUTTON is "Przycisk Przejdź", and TEXT_FDATEXT_STEP_BUTTON says clicking goes to the step chosen from the drop-down list. So the visible label disagrees with the accessible name and the help text, and "Wykonaj" also describes the action wrongly. The fix is to change the button text to "Przejd\u017a", using the same escape the title uses. Rewording the title and description to say "Wykonaj" instead would spread the less accurate verb to more strings.

TEXT_FDATEXT_STEP_LIST probably also names this button, so it still needs a look to confirm it uses the same word. A test should get the step label from the bundle and assert that the FDA title is "Przycisk " plus that label, and that the step-list description ends with "przycisk " plus the label and a period. That way any later wording change that breaks consistency will fail the test.